The home order list misbehaves around failures and location. A failed pull-to-refresh leaves the spinner turning. If I pick a sort while another sort is still loading, the late answer can end up mixed into the list. Without a location fix, or after the location permission is denied, the list should still load while the city label waits. If the home, renovation or crew list's request fails after I have left the screen, it should be dropped quietly, with no crash or stray toast. The tests should hold all of this in place.

The home tests cover browsing, sorting and location today, but they only follow the success paths. `browsesOrders` pulls to refresh once and waits for "t13". It never checks what the `SwipeRefreshLayout` does when the orders request fails. `sortsToggle` waits for each sort to settle before it clicks the next one. `locationSetsCity` starts from a fix. `locationPermissionDenied` only checks the toast and the dialogs, never the list. None of these tests would catch a refresh that spins forever, a stale sort response that lands after a newer one, or a list that stays empty until a location arrives.

I plan to drive the failures through `BackendServer.fail` on a route, which `UsersTest` also starts using. In `browsesOrders` I fail "GET /api/orders", pull, wait for the "网络错误" toast and assert that `isRefreshing()` is false. Then I pull again and expect the normal result. That shows the failure path turns the spinner off and does not leave refresh stuck.

For sorting, I click `sort_jiage` and then go straight into `sort(R.id.sort_fujin, "dearNear")` without waiting. After `later(500)` the row count must still be 3. If the price response appended itself after the distance one, the count or the order would come out wrong. The app side probably needs to drop or cancel the earlier request when a new sort starts. Guarding by comparing the sort key when the answer comes back is an option. Counting rows after a delay tests the visible outcome either way, so the test does not depend on which approach I pick.

For location, I grant the LOCATION permission group and build `MainActivity` before any fix is set up. The two orders should appear while the location text still reads "定位中". Only then does the existing `start()` flow supply the fix and check the city. In the denied case I create one order first, keep a handle on `home_listview`, and after the denial toast I wait for one row. This pins down that a missing fix delays only the city and the distance, not the list. The loading code likely still needs a look so that it requests orders without coordinates instead of waiting for them.

The new `failureAfterLeavingIsDropped` test walks through three routes: home orders, zx orders through `OrderListActivity` with type "6", and jianzhu orders through the `tab_jzgr` tab on the main screen. Each route is failed, then the activity goes through pause, stop and destroy. After a short sleep and `idle()`, the test passes if nothing throws. It makes no assertion; what it relies on is that a toast or adapter update on a destroyed screen would crash. `Host.locate` is set first so the home list actually sends its request. The callbacks in those three lists probably need to check whether their screen is still alive before touching views.

While I'm in `sortsToggle`, the "jiedan" call moves to the https address. The `OrdersTest` and `UsersTest` classes make the same switch, so I keep these tests in line with them. The "rate" call keeps its current address, as the other tests do. Doc comments on each changed test describe the new expectations, so the behaviour is written down next to the check.